The home screen has several small faults. When its single-activity setup runs again, the old embedded activities and both broadcast receivers are left alive, so they leak or are registered twice. On exit, only one of the two receivers is released. The closing menu animation does not slide back from the same distance the button now travels, so it jumps. Sharing a movie should use just the name inside 《》 when the title has one, but today it always sends the whole title. These should be fixed so the screen re-initialises cleanly and shared text reads correctly.

In the setup block, the code builds a fresh `LocalActivityManager` each time and calls `dispatchCreate`. It never tears down the previous one. When this runs a second time, the old item activities are never destroyed, and `myReceiver` and `myReceiver2` stay registered. So, if a manager already exists, I call `dispatchDestroy(true)` on it and unregister both receivers before building the new one. This relies on both receivers being registered again later in the same flow. If they are not, the unregister calls in the exit paths would throw, so I need to check the registration order.

The same gap shows up on exit. Both the finish path and `onDestroy` unregister `myReceiver` but not `myReceiver2`, so I add the second receiver to each. In `endMenuAnimation`, the `TranslateAnimation` starts from `-2` self-widths. The button's open position is probably four widths left, so I change the start to `-4f` and update the doc comment to match. I will still check the opening animation to confirm the two agree. A relative start value is the simplest fix and leaves the duration of 250 and fill-after untouched.

In `gotoShareActivity`, `movie.title.substring(i+1, j)` runs but its result is thrown away, and the content string still uses `movie.title`. I start with a local `title` set to the full title and replace it with the bracketed part only when `j > i`. That guard covers a missing `》` (j is -1) and a `》` that comes before the first `《`; in both cases the full title is used instead of throwing. An empty pair `《》` produces an empty title, which I accept. A test should cover four share cases: a title with a bracketed name, one without brackets, one with only `《`, and one with the brackets reversed. It should also confirm that running setup twice and then destroying the activity raises no receiver errors.